When I start or stop a live push on a playing video view, or take control of a session with contronPlay, the listeners I pass in never hear about success. A successful start or stop of living shows up only as an OP 51/53 status, so the OnLivingListener given to startLiving or stopLiving hears failures only. When another client takes the session over with a pin code, the owner gets OP 54, but the listener given to contronPlay is never told that control was lost. The listeners I pass should hear these events too, so callers need not watch raw statuses.

Right now the view hands the listener from startLiving and stopLiving straight to mRequestManager and keeps no reference to it. The same goes for contronPlay, which sets the orientation and calls controlInternal. Because the view keeps none of these listeners, the operation switch can only send OPERATION_START_LIVING, OPERATION_STOP_LIVING and OPERATION_LOST_CONTRON on through the default UiMessageSend path. That is why the living listener hears failures only, and why the contronPlay listener never learns that control was lost.

I'll keep each listener in a field on the view: mStartLivingListener and mStopLivingListener next to the existing mPinCodeListener, and mContronListener set in contronPlay before controlInternal runs. The switch then gets explicit cases for the three operations. Each case calls start(true, data), stop(true, data) or contronLost() on the stored listener if there is one, then still calls UiMessageSend(operation, data). That way status observers see exactly what they saw before. I store the listener rather than route these messages back through the request manager because the success and loss only arrive as socket operations here. A null check covers callers that passed no listener or never called the method. Each later call replaces the stored listener, and I don't clear any of them after use. So a stray OP 54 would reach whichever contronPlay listener was last set. I think that's acceptable, but it needs a look.

In the living test, the assertion that the listener stays empty becomes a wait for two calls, "start true ..." then "stop true ...", each carrying livingId live-7. In the take-over test, the same view plays both sides, so the owner's OP 54 lands on the view now playing, and its contronPlay recorder should see "lost". The class doc should say that the contronPlay listener hears the loss.